The QR registration activity no longer lines up with the rest of the app. It refers to helper, listener, database and OTP dialog classes in packages the project does not provide, so the screen will not build. It also keeps its own shared database handle instead of the one the clock-out screen, the health declaration and the notification task use. Registration should build against the project's real classes, use that same database instance, and keep the photo-picker, terms dialog and expiration-date visibility working as before.

Right now the activity pulls SqlStringHelper from app.common.text.helpers and four click listeners (browse, capture, terms agree, terms cancel) from app.shared.core. It takes LocalDatabase from app.shared.core.database and OtpDialogFragment from app.shared.core.otp. In onCreate it lazily builds a LocalDatabase into AppConstants.database and copies that into the localDatabase field. The trip-type block for types 14 and 10 hides and then conditionally shows landportExpirationField and railStationExpirationField. As far as I can tell these packages and names don't match what the rest of the project uses, so this file fails to compile.

The other screens show the convention. QRClockOut, HealthDeclaration and LastOnlineNotifTask all create a QuavavelDatabase from app.database on first use, store it in AppConstants.pendingRequest, and read it back from there. SqlStringHelper now lives in app.util. BackgroundLoaders is switching its import there too, and LastOnlineNotifTask is moving to it as well. The root cause is that this activity was written against a layout that no longer exists. A second cause is that it points at a different static slot, so even once it builds it would hold its own database object instead of the shared one.

The fix is to point every import at its real home. SqlStringHelper comes from app.util. The listeners come from app.qr, where ContactSearchListener already lives. The database is app.database.QuavavelDatabase, and the OTP fragment is com.quavavel.contacttraze.fragment.OtpDialogFragment. I'll retype localDatabase as QuavavelDatabase and switch the lazy init to AppConstants.pendingRequest. I could keep a separate AppConstants.database field alive, but then registration and HealthDeclaration would write through different objects. Whichever screen runs first would decide which one exists. One slot, created on demand by whoever gets there first, matches the other screens.

The listener swap needs care, because the app.qr names don't obviously describe what they do. Browse goes to RegistrationOkListener and capture to RegistrationRetryListener. Agree goes to RegistrationDismissListener and cancel to RegistrationFinishListener. I still need to open each one and confirm it does what the old one did. Browse should open the gallery and capture should launch the camera, both on the `registration` instance they're built with. Agree should close the terms dialog, and cancel should finish the activity. If the meanings don't line up, this wiring would quietly break the photo step or the terms gate.

For the expiration block, the references become landportExpirationLayout and railStationExpirationLayout. Those are probably the TextInputLayout containers declared elsewhere in this class. Toggling the container hides the label and hint together, not only the inner field. I need to confirm both fields exist and are bound in onCreate, or the registerAs == 1 path will throw on a null view. The rule stays the same: hidden by default, visible only when registerAs == 1. Any other uses of OtpDialogFragment or the database methods in this file also need checking against QuavavelDatabase's API.

A test should pin down a few things. Opening registration when AppConstants.pendingRequest is null leaves it non-null, and localDatabase is the same instance. Opening it after another screen has created the database reuses that object and does not replace it. For trip types 14 and 10, the expiration layout is gone unless registerAs is 1, and visible when it is. Finally, each of the four buttons should trigger the same action as before.